The Sector class (and related data classes) is getting clearer accessor names. getMarket becomes getCategory, getName becomes getDisplayName, and getId becomes getSectorId. Other data-layer calls are renamed at the same time. The market mover screen still calls the old names, so it will no longer compile against the updated model.

The screen needs to work exactly as it does now. That covers filtering the TW top-level sectors, finding the two main markets by name, and building the joined sector names. The only difference is that it uses the new accessors.

The screen reads sectors in two places. When it loads, it goes through Sector.sectorsById and keeps a sector if its parent id is 0, its market code is not Integer.MAX_VALUE, and its market country is "TW". It then looks for the sectors named "集中市場" and "店頭市場" and stores their ids in marketCodeCentral and marketCodeStore. Later, to build the market string, it joins a parent's name and a child's name with "-", or uses a lone sector's name. All of this goes through getMarket, getName and getId, and the model no longer offers those names.

The fix is a one-for-one rename: getCategory, getDisplayName and getSectorId. I am not keeping shims or old-name wrappers on Sector. Other screens such as CN_Stock and the commodity adapters are moving to the new names in the same sweep, so aliases would only keep two vocabularies alive. The conditions stay exactly as they are: the compareTo checks, the parent-0 test, and the MAX_VALUE check.

I need to confirm that getDisplayName returns the same raw string that getName used to return. If it localizes or decorates the name, the exact matches on "集中市場" and "店頭市場" will fail, and the two market ids will quietly stay 0. The lookup of a missing parent still throws and is handled by the existing catch. A test should load a sector fixture and check three things: only TW top-level sectors are collected, both market codes resolve to the expected ids, and child sectors come out as "parent-child".